The item effect that places tiles on random cells uses a retry loop that can never run more than once, which makes the code look as if it retries when it does not. Please simplify it so the control flow matches what actually happens. Placement, the random draws, and the early stop when no cell matches the filter must all behave exactly as they do now.

For each placement, the current code wraps the cell scan in a do/while on !done. Inside, it draws one random start index over rows × cols. It then walks every cell once, wrapping around, until it finds a cell whose getTileMask shares a bit with filterMask, or any cell when filterMask is -1. There it calls setTile and sets done. If nothing matches, it returns from the method. So on every path out of the body, either done is true or the method has returned. The loop condition is never true a second time, so the do/while is dead structure that only suggests a retry.

I am removing the do/while wrapper and keeping its body as it is. There is still one nextInt draw per placement, the same wrap-around scan, the same break on a match and the same return when done stays false. A retry loop that really redraws is a different behaviour, and a full scan has already shown there is no matching cell. The random call sequence stays the same, so seeded runs should not change. A test with a fixed seed should check that the resulting grid is identical, and that a filterMask matching no cell ends the effect early with no tiles placed.